This switch item binding class, like the other generated binding classes, overrides and calls its lifecycle methods under one- and two-letter names such as `X`, `Z`, `r`, `h` and `h0`. It also has comments that refer to `r()`. That makes the binding flow hard to follow and error-prone to maintain. It should use the standard, descriptive data binding method names, with identical runtime behaviour.

Today the constructor calls `n0(root)` and then `Z()`. `Z()` sets `mDirtyFlags` to 0x4 and calls `h0()`. `X()` reports whether any dirty flags remain, and `r()` runs the actual bindings. `setLabel` and the other setter each OR in their bit, call `h` with 175 or 194, then `super.h0()`. Nothing signals that these are root tagging, invalidate-all, pending check, property notification and rebind request. I am renaming every override and call site to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind` directly. I am not adding thin aliases, which would leave two names for the same hook. I also rewrite the first-pass comment so it names `executeBindings()`.

Because these are `@Override`s, `SwitchInputBinding` and its base have to declare the new names. That probably happens alongside this, but it needs a look, and so do the sibling bindings and any callers of the old names. Behaviour must not move. The initial flag stays 0x4, the masks 0x5 and 0x6 still both fire on the first pass, and the notified ids stay 175 and 194. A test should check three things. After construction the binding reports pending work, and executing it clears the flags. `setLabel` notifies id 194. A later execution updates the bound views.